In the paged alert carousel, the password-expiry card shows the wrong content after scrolling. Once a card for an expired password or a mandatory alert has been shown, later non-expired or non-mandatory cards can appear with the "expired" title, a missing day count, or no "later" button. Each card should always reflect only its own alert's expiry state and whether it is mandatory.

In DotIndicatorPager2Adapter, the password branch of binding changes the view holder one way only. When passwordExpiry is zero or less, it replaces titleText with the expired message and hides the day count. When the alert is mandatory, it sets laterButton to GONE. The opposite branches never undo this. A non-expired bind only sets expiryText's text, and a non-mandatory bind only attaches the click listener. Because RecyclerView reuses PasswordViewHolder instances, whatever an earlier bind changed stays in place for the next alert.

The fix is to make both branches set state fully. For the title, I don't want to hard-code the normal text in Java, because it comes from the layout. So when the holder is built, I capture titleText.getText() into a defaultTitle field, before any bind changes it, and restore it whenever passwordExpiry > 0. In that same branch I set expiryText to VISIBLE, and in the non-mandatory branch I set laterButton to VISIBLE. A test should bind an expired, mandatory model to a holder and then rebind a valid, non-mandatory model to the same holder. It should check that the original title is back, the expiry text is visible with the new day count, and the later button is visible and clickable.